The main (doctor-side) screen has two visible problems. Logging out from the drawer returns to the type-selection screen, but the stored user type survives, so the app still remembers a role for a user who has signed out. Tapping a bottom-navigation tab switches the content but the tapped tab is not shown as selected. The class is also hard to work on because its base class, listener interfaces and drawer calls go through single-letter names whose meaning is unclear. Logout should forget the user type, tapped tabs should show as selected, and the class should read plainly.

Right now MainActivity extends a class named `i` and implements `e0.e.a.b.u.a.b` and `BottomNavigationView.c`. Its single selection handler is `a(MenuItem)`, and it serves both the drawer's nav_view and the bottom bar. The drawer toggle is typed `o2.b.k.b`, and the drawer is closed with `a(8388611)` and checked with `d(8388611)`. The toolbar is installed through `a(toolbar)`, and the action bar is fetched with `o()` and enabled with `c(true)`. You can only work out what any of this does by reading around the call sites. The class comment also points at `a()` as the place where both menus' ids arrive.

I'm replacing these with the names the calls plainly correspond to. The base class becomes AppCompatActivity. The interfaces become NavigationView.OnNavigationItemSelectedListener and BottomNavigationView.OnNavigationItemSelectedListener, so the handler becomes onNavigationItemSelected and serves both. The toggle becomes ActionBarDrawerToggle, with syncState and onOptionsItemSelected. The drawer calls become closeDrawer, isDrawerOpen and addDrawerListener. The action bar calls become setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled. The nav_view cast becomes NavigationView. None of this changes behaviour, but it matters for the fix. I want the selection handler readable before I touch its return values, and one handler keeps serving both menus, so the comment has to name it correctly. The sibling patient activity already uses AppCompatActivity and NavigationView, and it gets the same closeDrawer rename, so the two screens line up.

For the tab highlight, the cause is the return value. The nav_* branches close the drawer and return true. The later branches, which carry the bottom-bar ids, close the drawer and then return false. A false from the bottom bar's listener tells it not to mark the item selected, so the tab never lights up even though the fragment switches. I'm changing those branches to return true after closing the drawer, and rewriting the comment that currently describes the difference so it says the opposite. Unknown ids must still return false early without touching the drawer, and that path stays as it is. Closing the drawer on a bottom-bar tap was already happening and is harmless when the drawer is shut.

For logout, the handler clears the back stack, drops the routers and starts SelectTypeActivity, but nothing removes the saved role. I'm removing the "USER_TYPE" key from PrefsManager's preferences right after clearRouters and before building the intent. The type-selection screen, or whatever reads the key at launch, probably decides from it, so it has to be gone before the next start. I'm using apply rather than commit because nothing reads the value synchronously in between. The patient activity's logout needs the same removal, and its navigator calls move from clear() to clearBackStack() to match the router API used here.

The null guards around drawerLayout and the toggle stay, along with their `f.a()` fallthrough. The back-press logic keeps its order: an open drawer is closed and consumes the press without counting toward exit, and otherwise the two-press-within-two-seconds rule applies. I should still check that no other code casts this activity to the old base type or calls the old `a(MenuItem)` directly.

A test should pin down four things. Logout leaves no USER_TYPE in the preferences and starts SelectTypeActivity. Selecting a bottom-bar id returns true and leaves that tab selected. An unknown id returns false and leaves the drawer's state untouched. Pressing back with the drawer open closes it and does not advance the exit counter.